Version checks and Android result/layout values across the app are written as raw numbers such as 24, 21, 19, 31 and -1. Readers have to work out or look up what each one means. They should read as the named platform constants so the intent is obvious and stays easy to maintain.

In FoodInfoActivity the camera launch builds an ACTION_IMAGE_CAPTURE intent with imageUri as EXTRA_OUTPUT. It adds FLAG_GRANT_WRITE_URI_PERMISSION only when Build.VERSION.SDK_INT >= 24. That 24 is Nougat, where the output becomes a content Uri that the camera app needs a write grant for. Nothing is broken here; the bare number just hides why the cutoff exists. I'll compare against Build.VERSION_CODES.N instead. N equals 24, so the branch runs on exactly the same devices, and the existing Chinese comment about temporary URI grants still fits.

The same pattern repeats elsewhere, so I'm doing a sweep rather than a one-off. The other camera launches get the same N replacement. Checks against 19, 21 and 31 become KITKAT, LOLLIPOP and S, and `> 4` becomes `> DONUT`. The -1 result codes become RESULT_OK, the popup width becomes MATCH_PARENT, and setMixedContentMode(0) becomes MIXED_CONTENT_ALWAYS_ALLOW. Each constant has the same value as the literal it replaces, so behaviour doesn't change. There's no new logic to test. A build plus a quick camera capture on an API 24+ device is enough to confirm the grant is still applied.